The rose combo particle view publicly exposes its atlas-page upload and sprite-update calls, which are module-internal plumbing. Only the chatroom module's own gift-effect code should be able to feed the renderer, so outside callers cannot push pages or sprites into it and bypass its lifecycle.

RoseComboParticleView is a public view. appendRoseAtlasPage hands a RoseSvgaAtlasPage to the renderer: it recycles the bitmap and reports an IllegalStateException through onUploaded when the view is released or the renderer has failed. updateRoseSprites stores a RoseGpuSprite list as pendingRoseSprites and schedules an update, unless the view is released. Both take types that belong to the multi-gift pipeline, which is being built out with an internal MultiGiftEffectView. Those parameter types are probably internal or about to be. If they are, Kotlin rejects a public function that exposes them, and either way they are not a supported public surface.

The view itself stays public so layouts and other code can still reference it. I narrow only these two methods to internal, rather than widening the sprite and page types. Callers outside the module would stop compiling, so I still need to check that none exist. The release and failure guards and the onUploaded threading stay as they are. A test only needs to confirm that in-module callers such as the effect view still compile and that behavior is unchanged.